In the page tree, the "News" node that is appended after a space's top-level pages can be moved to an arbitrary spot when the list is sorted by creation date. Entity objects should always sort before other items, so News stays after the pages.

Right now SafeCreationDateComparator only delegates to the wrapped atlassianComparator when both arguments are EntityObjects. Any other pair returns 0. That includes a page compared with the non-entity PageData "News" node. Treating a page and News as equal is not transitive: two pages can be ordered while each is "equal" to News. So the sort is free to place News anywhere, and the comment in PageTreeDWR admits that sorting can move it. I want a consistent total order. When exactly one side is an EntityObject, return -1 if it is o1 and 1 if it is o2. Two non-entities still compare as equal. This keeps the ordering among entities unchanged and keeps relative order among non-entities for a stable sort.

SafeLastModificationDateComparator has the same flaw and gets the same fix. Both class comments need updating, and so does the PageTreeDWR comment about News. A test should sort a mix of entities and a non-entity and check that the non-entity ends up last, whatever order the input was in. It should also check that the comparator is antisymmetric for mixed pairs.